The coroutine permission tests are wordier than they need to be, and the check on the launch intent is loose: it accepts either a component or a package, and it only tests whether the new-task bit is set. The tests should be shorter, in the same style as the rest of the tidied test suite, and should state exactly what intent opening Samsung Health produces.

The intent test in HealthPermissionCoroutineTest accepts either `started.component?.packageName` or `started.`package``. It also masks `flags` against `FLAG_ACTIVITY_NEW_TASK`. So an intent with a component set, or with extra flags, would still pass. I want one assertion that compares the pair of `started.`package`` and `started.flags` with SHEALTH and exactly `FLAG_ACTIVITY_NEW_TASK`. That pins down that `openSamsungHealth` targets the app by package and sets no other flags. Before settling on this I need to confirm that the module really builds the intent that way. In modes1And4CheckForAnyReadOrWriteGrant, the opening assertion that both modes are false before any grant adds little next to the grant-by-grant checks that follow, so I am dropping it.

In the pre-Android-10 test I am removing the try/finally that puts `SDK_INT` back to VANILLA_ICE_CREAM after forcing it to P. The test body keeps the same two assertions: mode 1 is false, and mode 2 throws CodedException. This only holds up if Robolectric resets `Build.VERSION` state between tests. I still need to check that; if it does not, later tests would run as if on P. Other test files are being cut down in the same way: imports are trimmed, and the `Phone.record` helper is called without the DataTypes argument. Any remaining callers of the old `record` signature have to be updated too.